The login and account code calls the user API through ApiClient2, a client name that no longer fits the network layer, which consolidates on ApiClient. SMS captcha login, password and captcha login, registration, third-party binding, one-click login and the account screen should all use ApiClient. Their behaviour stays as it is. This keeps the network entry point consistent and lets the leftover name go away.

In the SMS captcha presenter, the registration check calls ApiClient2.getUserApi().validateAccount(params) and runs the result through ApiClient2.checkResponse. The third-party bind branch also calls validateSameThirdBinder and checkResponse on ApiClient2. I am only switching these calls to ApiClient. I'm assuming ApiClient exposes getUserApi() with the same endpoints, plus checkResponse and getCommonHeaders() with matching signatures. I should confirm that in the network package before relying on it, because a mismatch in return types or in how checkResponse throws UserResponseException would quietly change the error handling in these chains.

The same rename is needed everywhere ApiClient2 is used. That covers the login, registration, third-party and captcha presenters, UserLoginHelper, OneClickLogin, and the Java AccountFragmentNew, where the method reference becomes ApiClient::checkResponse. Other files probably use it too, so I'll search the whole project and not trust this list. Once nothing references ApiClient2, it can probably be deleted. Tests should check three paths in the captcha flow: an unregistered number still sends an SMS code, a registered number still takes the register-page or bind-check branch, and an error response from checkResponse still reaches the ErrorHandler callbacks.